LBCConversationRouting now belongs to the contact feature instead of the messaging feature. The messaging UI setup still refers to it under its old messaging package, so the code fails to compile. It needs to point at the class's new home so messaging keeps building and routing conversations.

This file wires up the messaging UI: MessagingUI, MessagingUiConfiguration, the integration authorizer provider and several messaging trackers. It imports LBCConversationRouting from fr.ixvator.features.messaging.routing. That class is moving to fr.ixvator.feature.contact.routing, so the old import no longer resolves. The new package uses the singular "feature" rather than "features", and I have to copy that exactly. I am not adding a forwarding alias in the old package. An alias would keep two homes for one class alive and would blur the point of the move.

Only the import changes here. The tracker imports still live under features.messaging.tracking and stay as they are. The generated Dagger factory classes that import the routing class need the same update so they agree with the module. I still need to grep the project for any other reference to the old package. The test that matters is a clean compile plus the existing injection graph check, which confirms LBCConversationRouting is still provided from its new location.